In app tests, the helper that waits on a condition keeps running queued main-looper work, but the looper's clock never moves forward. Anything posted with a delay never runs, so such waits can time out even when the app works. Waits should let time pass while they poll.

Right now waitFor in AppCase loops seconds * 10 times, calls ShadowLooper.idleMainLooper() and checks the condition after each call. The no-argument idle runs only what is due at the current looper time. So a Handler.postDelayed, or any scheduled callback, stays pending for the whole wait. The loop count suggests each pass is meant to be a tenth of a second, but the clock does not agree. A test that depends on delayed work, probably like the expired-downloads case, would just fail after the budget.

I'll pass 100 milliseconds to each idle call. The 10 passes per second then line up with real looper time, and the seconds argument keeps its meaning. I prefer this to a separate clock-advance step, because it keeps one call per pass and still runs whatever becomes due on the way. A test should confirm that a callback posted with a delay fires within a matching wait and that the method returns true. The javadoc needs to say the clock now moves.